The image loader and nearby classes raise a pile of lint warnings. A static helper is called through the singleton, and file paths are built with redundant String.valueOf and toString calls plus many tiny string pieces. I want these cleaned up so real warnings stand out, with no change in behaviour.

In FWImageLoader, displayImage rewrites the uri through FWHelper.helper().imageUrlForCurrentPartner, which is a static method reached via the instance. I'll call it on the class. Before that, I need to confirm that helper() has no side effect the old call depended on, such as creating the singleton. The cache lookup builds its filename from external storage, "BralaRix", "assets_cache", the partner id and the path. It does this with separate "/" pieces, toString and String.valueOf. Plain concatenation gives the same string, even if partner.id were a null Integer, because both ways produce "null". The access to FWHelper.helper().partner stays as it is.

The same redundant-conversion cleanup applies to PrefetchImagesActivity, Partner and FWClient. Other small fixes go with it: unused locals and imports, and the static picture_uri read through a cast. A test should pin the exact cache path for a given partner id and relative path. It should also check that the partner override still rewrites the uri before it reaches super.displayImage.